Each screen test in the app opens its activities with Robolectric by hand and has to remember to pause, stop and destroy them in its own @After method. The live-tab test keeps a private controller field for MainActivity and closes it itself. The audience test even reaches into the anchor test's list of opened screens. This bookkeeping is repeated and easy to get wrong. A screen left open can keep reacting to shared repository events in later tests. I want tests to simply open a screen, and have whatever they opened reliably closed after every test.

Right now this live-tab test holds an ActivityController<MainActivity> in mMain. It builds it with Robolectric.buildActivity(...).setup() and reads views through mMain.get(). Its @After closeMain calls pause().stop().destroy() when the field is set. The anchor and audience tests share a static OPENED list on LiveRoomAnchorActivityTest with a closeOpened helper, and MsgFragmentTest has its own mMain field. The comment on OPENED gives the reason: the live screens share their repositories' events, so a leftover activity can interfere with the next test.

Rather than fixing each copy, I want one opener in the shared Screens utility. It takes the activity class and an Intent, returns the set-up activity, and remembers it so the common test infrastructure can tear it down after each test. Where that teardown hooks in, probably the Backend base class, still needs a look. With that in place, this test drops its field, its @After and the Robolectric and ActivityController imports. It works with a plain MainActivity, and the view lookups and assertions stay as they are. MainActivity used to be built without an intent and now gets an empty new Intent(). I expect that to behave the same, but it is worth checking that MainActivity reads nothing from its intent.

The same conversion goes into the anchor, audience and message tests. goOnAir keeps the anchor activity it opened in a static so anchor() still works, and the audience test no longer touches the anchor test's internals. The existing test is the check that matters: Zhang Wei's room and the schoolless room are listed, the other school's room is not, and the create-room button stays gone. Running the live tests together should also show that no screen from one test leaks into the next.